When a DSR appliance reports an unsupported MIB version, the unit sync code marks the failure with the bare number 103 in two places. Readers cannot tell what the number means without looking it up. The error should be expressed through the project's named NMM error code for an unsupported MIB version, so the intent is clear and stays consistent with other callers.

In DsrUnitSyncSupport there are two spots, one early in the class and one further down, where the code logs "The appliance does not have the correct MIB version". It then builds an NmmOperationException, calls setErrorCode(103) and throws it. The literal 103 carries meaning only by convention. Whatever catches the exception probably maps that code to a user-facing message, so a typo in either place would be silent. The NMM package already has an NmmErrorCode type with an UNSUPORTED_MIB_VERSION entry; the name is spelled that way and I have to use it as is. I will import it and pass that entry at both sites instead of the number.

Whether setErrorCode accepts the NmmErrorCode value directly, or whether the entry is an int constant equal to 103, still needs a look, because the reported code has to stay identical for downstream handling. If it is an enum, the setter must already have an overload for it. A test should drive sync against an appliance stub with a wrong MIB version through both paths. It should assert that the thrown NmmOperationException carries the unsupported-MIB code, the same value that 103 represented.